When the author's typist allocation setting (1008) is 0, the author must not be able to pick a typist. The typist list still offers every typist whenever an alternate typist is configured. It should offer only the preferred typist, or the alternate typist, so the list matches the server policy.

Right now the method building the typist list decides whether to return the short list by parsing setting 1006, the alternate typist. If that value is below 1, it returns the preferred typist or the alternate typist. Otherwise it goes on to the fuller list. So the short list depends on whether an alternate typist exists, not on whether the author may change typist. With 1008 at 0 and an alternate typist configured, the author is still offered the whole group. That is the wrong setting being tested, and the nearby comment shares the confusion.

I'll switch the condition to nCanChangeTypist, the value this method uses for whether the typist can be changed. It probably comes from setting 1008; I still need to check how it is read and what it defaults to when the setting is missing. I'll keep the existing fallback, the preferred typist first and then the alternate, and fix the comment. In the settings test, the case with 1008 at 0 should expect only the system default and the preferred typist. Then setting 1008 to 1 should restore the full list of the group's typists for the cases that follow.